When a user opens someone's fans list, taps a fan to see that fan's name card, and then goes back, the list stops loading. Scrolling to the end leaves the loading footer in place and the next page never arrives. Going back to the list should let it keep paging as if it had never been covered, and the list should only ever show fans.

In FansOrFollows, onPause sets `paused`, and onMessage drops list replies while that flag is set. According to the comment, only onNewIntent clears the flag. Returning with Back goes through restart, start and resume, with no new intent. So the flag stays set, every later page reply is dropped, and the footer row never turns into a real entry. The fix is to clear `paused` in onResume, next to the existing `adapter.refresh()` call, and to update the onPause comment to match. I keep the flag itself, because dropping replies while another screen covers the list is intended. It just has to end when the list is visible again.

Once replies flow after a resume, the `case 10003003` branch, which the case above can fall into, probably lets a follows reply through while this screen shows fans (`functionTag == 10003004`). That reply could come from the covering card and would mix follows into the fans list. So the branch should return early in that case. The test in LiveUserTest should set up an anchor with 21 fans, open the list, tap a fan and check that a NameCard starts. It should then pause and stop the list, restart and resume it, and request the view at position 20. That position should stop being the footer, and the row there should read "回粉20".